Several UI test classes each carry their own copies of helpers for finding a button by its label and clicking it on the event thread. The copies have drifted: one matches only JButton by text or tool tip, another takes a type and matches text only. The shared dialog helper should offer one way to do this, so tests stop duplicating and diverging.

Today Dialogs only answers dialogs and finds components by type. BPRTest has its own button(c, type, text), which filters by exact text, plus press (invokeLater) and pressed (invokeAndWait). MonitorTabsTest has a button(c, text) that looks only at JButton but also accepts a tool tip match. I'll move one version into Dialogs. It searches AbstractButton, so check boxes like 立即执行 resolve without a type argument. It matches text or tool tip and throws an AssertionError naming the text when nothing matches, instead of a bare NoSuchElementException from get(). The two click styles are kept apart. press returns at once, because a click that opens a modal dialog would block invokeAndWait. pressed waits until the action has run.

Callers in BPRTest and MonitorTabsTest have to switch over and drop their local copies and the imports they no longer use. In the same move the polling and port helpers go to TestEnv. Where a test stored the result as JButton, it needs AbstractButton now. Since tool tips also match, a label could now pick up a different button whose tool tip happens to equal it, so the first match wins. A test should pin down that 确定 and >> still resolve to the intended buttons.